Several tests check what the window really shows at the centre of a view. Each one draws the decor view into a bitmap and maps the view's window location by hand, and the screenshot helper repeats the same drawing code. The wanted outcome is one shared way to ask for that colour, so the assertions read plainly and the copies cannot drift apart.

Today ViewerTest finds the image's location with getLocationInWindow, takes the activity's decor view, draws it into an ARGB_8888 bitmap and reads the pixel at location plus half the width and height. CameraBurstTest repeats the same code and also draws gifView on its own to compare the two. AppHost.screenshot builds the same decor bitmap a third time. I want two helpers in AppHost. The first, drawn(View), renders any view into a bitmap of that view's size. The second, windowPixelAtCentre(View), finds the view's location and reads the centre pixel from drawn(view.getRootView()). screenshot then calls drawn too.

Taking the root from the view itself means the caller no longer has to pass the activity. I expect getRootView to be the decor view for views inside an activity window, so the pixel the tests read should stay the same, but I'll check that. The ViewerTest assertion keeps comparing against shown(gif(child)). The CameraBurstTest assertion keeps checking that the GIF's own centre pixel is opaque and that the window shows it above the punch layer. Both tests should still pass unchanged. CameraBurstTest also loses its Bitmap, Canvas and View imports. ViewerTest may have imports that are now unused and need a look.